Test code that needs a local HTTP stub repeats the same MockWebServer boilerplate in ChatTest and several other tests and helpers: create the server, attach an anonymous Dispatcher subclass, then start it on 127.0.0.1 with an ephemeral port. The repetition is noisy and easy to get subtly wrong. Each test should just state how it answers requests and get a started loopback server back.

Right now ChatTest builds a MockWebServer eagerly as a field. In startServer it assigns an anonymous Dispatcher whose dispatch either upgrades /realtime/v1/websocket requests to a WebSocket (capturing the socket and recording incoming text) or records the RPC request and returns the msgs JSON. It then starts the server on 127.0.0.1 at port 0. UpdateTest, VpnTest, RecordingTest, CastTest and MediaServer all repeat this shape. I want one shared helper that takes a request-to-response lambda, installs it as the dispatcher, starts on loopback port 0 and returns the server. It probably belongs in the shared test support next to AppTest, and all six call sites switch over to it.

In ChatTest the server now comes into existence only when startServer runs, so the field becomes lateinit rather than a val built at construction. The handler can stay in @Before. Behaviour must stay the same: the path check, the WebSocket listener and the RPC recording are unchanged. The @After teardown still needs a check that it shuts down the server it was given. The existing chat tests already cover this path, since they go through both the WebSocket and the RPC branch.